The IAP client's API methods (product info, order intents, owned purchases and purchase records, consume, direct purchase intent, environment check, subscription cancel) all submit their tasks through `TaskScheduler.instance`. The dispatch entry point that the rest of the SDK uses is now `HonorApiClient`, and `IapClientImpl` still refers to the old one. It should send every IAP request through `HonorApiClient.instance` instead. This keeps one consistent place where API tasks are executed and stops the client depending on a type that is going away. Each method's message name, headers, body and task type should stay as they are.

Right now every public method of `IapClientImpl` builds a task and hands it to `TaskScheduler.instance.execute(...)`. The task is either an `IAPApiTask` or, for the two order-intent calls, a `CreateProductOrderIntentTask`. It wraps an `IapMessage` made from a message name such as "msg_get_product_info", a fresh header bundle from `buildHeaderBundle()`, and a body bundle built from the request bean. For `checkEnvReady` the code comment says the body is an empty bundle, since that request has no bean. The method returns whatever `execute` gives back, as a `Task`.

The need is that task execution is moving to `HonorApiClient`, and the implementation still imports and calls `TaskScheduler`. Leaving it that way splits dispatch across two entry points, or breaks outright once `TaskScheduler` goes away. So the fix is a direct retarget. I swap the `unnamed.TaskScheduler` import for `unnamed.HonorApiClient` and change every `TaskScheduler.instance.execute` call to `HonorApiClient.instance.execute`.

I could add a private helper in this class, such as an `execute(task)` method, so a later move needs only one edit. That would bring in a new indirection the rest of the SDK probably doesn't share, though. The code already uses a singleton `instance` with an `execute` method, so calling the new singleton the same way keeps the class shaped as it is. Routing through `AbstractIapClient` is another choice, but I'd rather not change the base class's contract just to rename a dependency.

Before switching, I need to confirm that `HonorApiClient.instance` really exists as a static field. Its `execute` method must accept both `IAPApiTask` and `CreateProductOrderIntentTask` and return something assignable to `Task`. If its signature is generic over the task's result type, the `IAPApiTask<>` diamond still has to infer correctly at each call site. If `execute` ties its parameter to one base type, the order-intent task has to fit it too. I also want to check whether `HonorApiClient` needs a first-use initialisation with a `Context` that `TaskScheduler` didn't. If it does, calling it lazily from the first API method could act differently. The header and body bundles and message names stay the same. Only the dispatcher changes.

Other places still need a look. Any other class that still imports `TaskScheduler` should get the same treatment, so that two singletons don't end up with different queues or connection state. The ProGuard/R8 keep rules or any reflection that names the scheduler class would probably need updating as well. If `TaskScheduler` is removed in the same effort, the build itself will catch leftover references.

A test should show that each public method (`getProductInfo`, `createProductOrderIntent`, `createProductOrderIntentWithPrice`, `obtainOwnedPurchases`, `obtainOwnedPurchaseRecord`, `consumeProduct`, `createPurchaseIntentDirect`, `checkEnvReady`, `cancelSubscriptionProduct`) sends exactly one task to `HonorApiClient.instance`. The test should check that the task is the expected class and carries the expected message name. It should also confirm that the returned `Task` is the one the client produced. Checking that the order-intent calls still use `CreateProductOrderIntentTask` and the others `IAPApiTask` guards against a mix-up while editing.